In the card-top section of the activity detail header, the coupon card is attached directly to the top-level container instead of to its own coupon area. Because of this, showing, hiding or positioning the coupon area does not reliably affect the coupon card itself, and the card can appear or stay visible outside the region meant for it. The coupon card should sit inside the coupon area (`rlCouponCard`), so the area fully owns it. The header's other sections (child goods, taste and gift cards) and their bindings should keep working as they do now.

Right now the static initializer registers all four included layouts under the root view at index 0: the coupon include at index 23 and the child goods, taste and gift includes at 24, 25 and 26. `rlCouponCard` is registered only in `sViewsWithIds` at index 10, so the binding looks it up by id and treats it as an ordinary view. That matches a layout where the coupon include is a direct child of the root `LinearLayout`, not a child of `rlCouponCard`. Since the coupon card should live inside `rlCouponCard`, this binding class has to describe that nesting.

My plan is to keep the child goods, taste and gift includes under index 0 with their indices unchanged. I will move only the coupon include into its own `setIncludes` entry whose parent index is 10, keeping include index 23. A view that parents includes is resolved by tag rather than by id, so index 10 comes out of `sViewsWithIds`, and the constructor clears its tag with `this.rlCouponCard.setTag(null)`, the same way it already does for `mboundView0`. I am not remapping indices or reordering the other entries. That keeps the `IncludedLayouts(27)` size and every other slot as they are, and `setContainedBinding(this.cardCoupon)` stays as it is. The layout XML probably needs the coupon `<include>` moved inside `rlCouponCard`, with a matching binding tag on that view, and I should check that the two agree. If they don't, the bindings lookup at index 10 could return null or the wrong view.

A test should inflate this binding and check three things. `cardCoupon` is non-null, and its root's parent is `rlCouponCard`. `rlCouponCard`'s tag is null after binding. Setting `rlCouponCard` to GONE hides the coupon card. The test should also confirm that `cardMix`, `cardTest` and the gift include still inflate under the root.